Collection articles show a label badge over their cover photo, but the article model we get from the mobile API has nowhere to keep that label text. The collection screen therefore cannot draw the badge. The article detail needs to carry this label so the cover can show it.

ArticleDetail covers what an article screen needs: components, paywall, sharing, tracking, author, source, section, the advertorial and other-media flags, comments, ads and cross promotions. It has no field for the short label that sits over a collection's cover. I'll add a nullable `intro` string at the end of the constructor with a default of null. Because it has a default, existing call sites and ordinary articles keep working unchanged. I'll also add a line to the KDoc saying `intro` is a collection's cover label.

The parser that builds ArticleDetail from the response still needs a look to confirm it fills `intro`. The collection cover then has to render the badge with the CoverPhotoLabel style. An absent or blank `intro` should probably draw no badge rather than an empty one. A test should check that `intro` round-trips from the response, and that it is null when the field is missing.